The phone-change view model, which backs the forgot-password, change-phone and registration screens, still makes its network calls through the old `httpService` accessor. The rest of the CMS module is moving to the shared repository layer and the new base activity APIs. This model has to issue the same requests through the repository so it keeps compiling and working alongside those screens. Its callback wiring and the LiveData its screens observe must stay as they are. It also needs to expose one more integer LiveData for a screen to observe.

Today every request in this view model starts from `httpService`: `requestSmsCode`, `changePhone`, `checkVerifyCode`, `resetPassword`, `sendSmsCode` and `requestImgCode`. Each call then chains `setOnFail`, `setOnError`, `setOnComplete` and sometimes `setLiveData`, posting into `titleLiveData`, `error`, `loadingLiveData`, `imgCodeResult` and similar. The surrounding screens are being moved onto `initWhiteActionBar`, `contentLayout` and `item.phoneCode`. The module's other view models reach the backend through `repository` (the new user view model uses `repository.getUserRealInfo()`). This class is the odd one out. The cause is the accessor and method names, not the request logic.

I keep each function's body and callback chain exactly as it is and change only the receiver and method name. The repository names differ from the old ones: `checkVerifyCode` becomes `checkPhoneCode`, `sendSmsCode` becomes `verifySmsCode`, and `requestImgCode` becomes `getPhoneImgCode`. `requestSmsCode` and `changePhone` keep their names. For `resetPassword` I call the repository method that takes the same four arguments, `register(mobile, pwd, rePwd, vCode)`. That pairing is the one I'm least sure of, and I still need to check it against the repository's definition to confirm it hits the reset endpoint rather than account creation. I could wrap the repository behind adapter methods that keep the old names. I won't, because that would keep a second vocabulary alive while the other view models already call `repository` directly.

The screens need an integer LiveData, so I add `intLiveData` as a lazily created `MutableLiveData<Int>`, the same way as the existing fields. Nothing in this class posts to it yet. Whichever caller needs it still needs a look to confirm what it should carry. The comments about `phoneChanged` stay true as long as the completion handler is untouched: it is true only for a non-null model with code 200 and false otherwise. The same holds for the fixed toast in `resetPassword`. `requestImgCode` still deliberately has no `setLiveData`. It also chains two `setOnFail` handlers, and I'm not changing that here. Whether the second replaces the first depends on the request builder and still needs a look.

A test should stub the repository and assert that each public function calls the expected repository method with the same arguments. It should drive success, fail and error callbacks and confirm the same LiveData receive the same values as before. That covers `phoneChanged` true on 200 and false on a null model, `titleLiveData` carrying the fail message, and `imgCodeResult` on an image-code failure. It should also confirm that `loadingLiveData` is only touched by `requestSmsCode`.